In the bank sheet's content lambda, the local holding the sheet's modifier is called `modifier1`. The name says nothing about what the value is for, and it makes the layout code harder to follow. The local should get a name that says it is the sheet's modifier. Behaviour must not change.

In `BankSheetContent.invoke`, when composition is not being skipped, the code copies `this.modifier` into a local called `modifier1`. It then passes that local to `LayoutKt.materializerOf` to build the column's materializer. The trailing digit makes it look like one of several numbered modifiers, but it is the modifier handed in for the sheet. I am renaming it `sheetModifier` so its role shows wherever it is used. The same kind of renaming is going on in nearby composable classes, for example `columnModifier` in `BankListContent` and `scaffoldModifier` in `ScaffoldTopBar`, so this keeps the naming consistent.

This is purely a rename of a local. The value, the order of evaluation, and the `changed`/`columnFlags` arithmetic all stay exactly as they are. I only need to make sure every use of the old local is updated, which probably means just the `materializerOf` call, and that the new name does not clash with the `modifier` field. No new test is needed beyond checking that the file still compiles and the bank sheet renders as it did before.